The running-draft store relies on project-local preference and key-alias wrappers. Other screens are moving to standard AndroidX APIs, and these wrappers are one more non-standard layer to maintain. The draft store should build its encrypted preferences through the AndroidX security-crypto library directly. Drafts must still save, load and clear as before, under the same file name.

Right now `DraftStore.prefs` is typed as `SecurePrefs`. `getPrefs` lazily builds it with `SecurePrefs.create("donekind-running", KeyAliases.getOrCreate(KeyAliases.DEFAULT_SPEC), appContext)`. Since `getPrefs` already returns `SharedPreferences`, the wrapper probably just implements that interface. The rest of the class can therefore work against plain `SharedPreferences` without changes. I'll change the field type to `SharedPreferences` and build the instance with `EncryptedSharedPreferences.create`, passing the same "donekind-running" name and a master key from `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`. I'll spell out AES256_SIV for key encryption and AES256_GCM for value encryption. The synchronized lazy init and the `IllegalStateException` wrapping of any failure stay as they are.

The edge case I care about is drafts already on disk. They stay readable only if the wrapper used the same key alias and schemes, so I'll compare `KeyAliases.DEFAULT_SPEC` and the wrapper's schemes against what I pass. I also need to confirm the security-crypto dependency is in the build. I'll search for other references to `SecurePrefs` or `KeyAliases` before dropping them. A test should pin down four things. Repeated `getPrefs` calls return one instance. A value written through it round-trips. `clearDraft` empties it. A failure during creation still surfaces as `IllegalStateException`.